EventBus event codes are scattered as bare integers such as 10901 across the feedback screens and other modules. This makes it hard to see what each event means, and a mistyped number fails silently. The codes should be named in one shared place so posters and subscribers stay in sync.

In FeedbackSettingActivity, closing the screen calls finish(), clears MyApplication.isInFeedBack, and posts EventMessage with the literal 10901. The feedback list, add, and detail screens subscribe to that same number to finish themselves. 10900 triggers a refresh. Nothing ties the poster to the subscribers except the programmer remembering the digits. I'll add a shared EventBusTag holder in common.model with a nested FEEDBACK group carrying CLOSE and REFRESH. Other areas get their own tags, such as login, user selection, my-info refresh, APK download, and measure refresh. Grouping the tags by feature keeps each group's names short.

The values have to stay identical to the old literals. A mismatch would silently break the cross-screen close, because subscribers just ignore codes they don't know. The constants probably need to be compile-time constants so Kotlin `when` branches and Java callers both accept them. Every other place that still uses a raw code needs a look too. A test should pin CLOSE to 10901 and REFRESH to 10900.